Cooked food banks (such as the steak bank) share one cooking timer across every stack of the same bank item. Each stack that ticks while holding raw food counts that shared timer down, so two banks cooking at once finish too fast or throw off each other's timing. Each bank stack should cook on its own, at the configured cook time.

Right now `cook` is an instance field on `BlockBankCOOKED`, set once from `ConfigurationHandler.BANK.cookTime`. There is a single Item instance for each bank type, so every stack of that bank shares the counter. Inside the inventory tick, any stack whose tag has `raw` above 0 decrements it. When it reaches 0, that stack moves one raw item to `count` and the timer resets. With several stacks ticking, the timer runs down several times per tick, and whichever stack happens to hit zero gets the item. The fix is to keep the timer in each stack's own tag. I read `cook` from the tag, or fall back to the configured cook time when the tag has no entry yet, then apply the same check and decrement and write it back. Keeping it in the stack's tag matches how `raw`, `count` and `auto` are already stored.

For edge cases, I keep the timing unchanged. With cookTime 200 the first item converts on the 201st tick, then one every 200 ticks. A cookTime of 0 or less still pushes the counter below zero, so it never converts again. I'm leaving that as it is. A test should tick a second steak bank that starts with one raw item next to the first one, and check that neither converts during the first 300 ticks and both convert on the next tick.